The leucorrhea option adapter used by the period calendar fragment's bottom panel has a numbered name, `LeucorrheaAdapter2`, which says nothing about its role and reads like a leftover copy. Give it a name that reflects what it is for, so readers can find and tell it apart easily.

Right now `PeriodCalendarFragment` holds a `leucorrheaAdapter` field typed as `LeucorrheaAdapter2`. It builds that adapter with the context and the `ranks` list when it fills the horizontal leucorrhea recycler in the bottom panel, and it hides `bottomLayout4` otherwise. The class maps option codes 0 to 6 to an icon and a label, and any other code gets the last option. The "2" suffix hides that this is the panel adapter, so I am renaming the class to `LeucorrheaPanelAdapter` and moving its file to match.

This is a pure rename. The constructor signature and the body stay the same, including the odd unused `adicon` random value, which I am leaving alone. In this fragment, only the field type and the constructor call need updating. Other references to the old name elsewhere in the project still need a search so the build stays clean. A compile plus a quick check that the panel still lists the leucorrhea options is enough verification.